The remote constructors of DispHTMLWindow2Proxy have parameter names that do not match what they pass on. The first argument is called an address, but it is forwarded where sibling proxies now put a class ID, and the host appears under a ProgID name. Callers who trust these names can pass arguments in the wrong order. The names should say what each argument really is.

The public remote constructor takes (address, serverProgID, authInfo) and calls super(address, IDispatch IID, serverProgID, authInfo). The protected one takes (address, serverProgID, machineName, authInfo) and passes them straight through. The sibling proxies now use one convention: super(clsid, iid, host, authInfo). That suggests the base class's first slot is the class ID, the second is the interface ID and the third is the host. So "address" really holds the clsid, and in the public constructor "serverProgID" really holds the host. I rename them to clsid and host, and in the protected constructor to clsid, iid and machineName.

I only rename. I do not reorder. The values still reach super in the same positions, so behaviour and binary compatibility stay the same, and existing callers keep working. Reordering the parameters would silently break every caller. The Javadoc above the public constructor still speaks of a ProgID and an address, so it probably needs a look too. A test should check that a compile against the sibling proxies passes and that each argument reaches its base-class position unchanged.